The variable type codes (int, string, object, and their array forms) appear as bare integers 0–5 in the type switches of VarData, Variable, the debugger expression code, the assignment operator and VarRef. Readers have to remember what each number means, and a wrong digit goes unnoticed. These switches should name the type they handle without changing any behaviour.

In VarData, getValueCount switches on typeid with literal cases 0 through 5. Each case returns the length of the matching backing array: intvalues, strvalues, objvalues, intarrays, strarrays or objarrays. Any other code falls through to -1. setArraySize handles only 3, 4 and 5, replaces the slot with a fresh array, and sends everything else to its default branch. The mapping is only implicit, so I want each case to use the named RValue constants: TYPE_INT, TYPE_STRING, TYPE_OBJECT, TYPE_INT_ARRAY, TYPE_STRING_ARRAY and TYPE_OBJECT_ARRAY. A local enum or a second set of constants would split the source of truth.

The constants have to keep the exact values 0–5, or these switches change meaning. Because they are compile-time constants, the case labels stay legal. The same substitution goes into Variable.typeName and getValueAsString, DbgExp, AssignOperator and VarRef's check calls. Variable.typeName also uses TYPE_NONE for -1, and VarRef uses Variable.typeUndef for -10. Tests should pin down that getValueCount still returns the right lengths and -1 for an unknown code. setArraySize should still reject non-array types.